The flash ad task still reads its controllers, log tag and logger calls through unclear holders (rankRoutine, eventIf) and short logger methods (Logger.d, Logger.e). The rest of the ad module is moving to clearer shared holders and level-named logging. This task should match, with unchanged behaviour, so the module stays consistent.

Right now FlashAdTask walks the values of rankRoutine.adMap. For each controller it logs its label with Logger.d under eventIf.logTag, then calls loadSplash, loadVideo and loadOffer. Any exception is logged with Logger.e and its stack trace printed. The neighbouring tasks are moving shared state onto AdModuleManager (controller map, current activity, main-thread posting), the log tag onto AdCoordinator, and logging onto debug/info/warn/error. This task has to follow, or it will reference names that no longer exist.

I am not keeping aliases for the old holders, because two routes to the same state would only confuse readers. The loop body, load order and catch handling stay exactly as they are. ShowAdTask reads AdModuleManager.controllers while this task uses adMap, so I should check whether those are the same map. A test should confirm each controller gets all three loads in order, and that an exception is logged rather than thrown.